The material screen in TeamScriptMaterialActivity cannot build: after picking a file (request codes 200 or 300), it resolves the returned Uri with a path method that the project's FileUtils no longer offers. The picked file's path must resolve again so that material can be added.

When a pick returns for request code 200 or 300 with resultCode -1 and non-null data, onActivityResult turns data.getData() into a file path. It shows "路径解析异常" and returns when that path is empty. It does this through FileUtils.getPath, but FileUtils now only has processUri, which takes persistable read permission, and saveBitmap, which saves to the gallery. The call no longer resolves. I will switch to GetRealPath.getRealPathFromUri and swap the import. I still need to check that this helper exists with that signature and handles the Uri kinds that pickers return.

I am not putting getPath back into FileUtils. Its remaining methods work with Uris through the content resolver, while this screen needs a real path. The empty-path check stays in place, so a Uri the helper cannot resolve still shows the same toast. A test should pin down that a resolvable pick yields a non-empty path and that an unresolvable one shows "路径解析异常". I should also look for other callers of FileUtils.getPath.